Several fragments, including BlockMemberFragment, ActiveNowFragment and ThreadListFragment, implement an interface with the opaque name `_0vm`. That name says nothing about its purpose, so these class declarations are hard to read. The interface should get a descriptive name everywhere it is used, with no change in behaviour.

BlockMemberFragment implements `_0vm` and CAf, and the name `_0vm` does not say what the fragment promises. The interface seems to be about a fragment reacting when its parent becomes visible or hidden, so ParentVisibilityListener is the name I'm giving it. Renaming the type itself is the only real fix. A comment on each class would drift, and a subtype alias would leave two names for one contract. Each implementer only needs its import and its implements clause updated. The fragment's fields and methods stay as they are.

The interface declaration, and every other file that imports or implements `_0vm`, has to change at the same time, or the build breaks. I still need to search the project for every reference. That includes callers that check `instanceof _0vm` or cast to it. There are no behaviour changes to test. The check is that the project compiles and that no reference to `_0vm` is left.